SpriteSheet's drawing methods pass the magic number 20 as the anchor to drawRegion. A reader can't tell it means top-left without looking up the Graphics constants. The anchor should be spelled out by name so the rendering code reads clearly, with no change in on-screen behaviour.

Both tile-drawing paths in SpriteSheet call g.drawRegion with the whole image at this.images[index] and pass a literal 20 as the anchor. One path passes transform 0 and the other passes the caller's transform. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT|TOP. Replacing the literal with Graphics.LEFT|Graphics.TOP compiles to the same value and keeps the top-left anchoring. The try/catch around each call stays as it is. Other screens use the same numeric anchors: 3, 17, 36 and 40 are HCENTER|VCENTER, HCENTER|TOP, LEFT|BOTTOM and RIGHT|BOTTOM. MatchScreen and SplashScreen get the same treatment, along with the Font.getFont(0,0,8) arguments, so the code base reads consistently.

I'm not adding a shared constant or helper. The named Graphics flags are already the standard, readable form. No behaviour change is intended. A check only needs to confirm that sprites still render at the same top-left positions, with and without a transform. I should also confirm Graphics is imported in this file, which is probably already the case since g is a Graphics.